The ribbons animation binding does not build against the rest of the binding code. Its constructors take a component type with an unclear name rather than the standard data binding component, so they no longer match how the bindings around it are made. It also refers to parent fields under names the parent class no longer uses. It calls a font helper method that the shared utility no longer offers, and it is missing the variable-setting method the base binding expects. The binding should compile again, follow its sibling bindings, and still apply the same three fonts on a full rebind.

Right now RibbonsAnimationBinding takes c.l.e_2 as the binding component in both constructors and hands it to mapBindings and to the parent constructor. It clears tags on ribbonCaption and ribbonValue. In executeBindings, when bit 0x1 is set, it calls FontHelper.applyFont on mLblValue, ribbonCaption and ribbonValue. The sibling bindings (GiftCardBinding2, ConfirmDialogBinding, UpsPaymentBinding) are moving to androidx.databinding.DataBindingComponent and FontHelper.setFont, and they pick up the parent's current field names. This class has to do the same or it stops compiling. The name c.l.e_2 is unclear, and the androidx component type is what ViewDataBinding.mapBindings and the super constructor are expected to take.

The plan is to import DataBindingComponent and use it in both constructors. The two ribbon fields become captionText and ribbonText, the names RibbonsAnimatingBinding probably uses now; that still needs a check against the parent. The font calls switch to setFont and keep the same font names and the same 0x1 guard, so fonts are still applied only after construction or invalidateAll. mLblValue stays a local field read from slot 3, and the array length of 11 does not change. The binding has no variables, so I add a setVariable override that simply returns true, the same as the siblings do. I copy them rather than writing something different here, because then every binding behaves the same way.

Some things are left alone on purpose: onFieldChange still has zero local field ids, and invalidateAll still runs last in the constructor, after every field is assigned. A test should inflate the layout, confirm that binding succeeds, and check that after executePendingBindings the three text views carry openSansSemiBold, RobotoMedium and RobotoBold in that order. It should also check that a later rebind without invalidateAll does not apply the fonts again.